Running the same BFS searcher twice on the same searchable maze should give the same path both times. Today the second search does not give it back, because leftover state from the first call carries over. Repeated searches need to be dependable, and the BFS test should check this.

The BFS test calls search once on a fresh SearchableMaze and checks the path string and that 13 nodes were evaluated. It never reuses the searcher or the maze. SearchableMaze keeps a positionSet that is never cleared, so it hands out each position at most once per instance, not per call. BFSSearcher also never clears its openList field before starting. Because of both, a second search on the same objects sees no successors, or starts with stale entries, and the path changes. The fix belongs in those classes: clear openList at the start of search, and clear positionSet on every expansion. Building a new maze for each search would only hide the problem, so I won't do that.

In the test I keep a single SearchableMaze in a local variable and run search on it twice with the same searcher. The second result goes through String.valueOf, so if search returns null the test fails with a clear mismatch against the expected path instead of a NullPointerException. I leave the node count check on the first call only. The test pins down that the second path is exactly "Right<-Forward<-Forward<-start<-".